On devices targeting Android 12 (API 31) and later, registering or unregistering the daemon alarm crashes: creating a PendingIntent without a mutability flag throws an IllegalArgumentException. The app needs to keep scheduling and cancelling the repeating "AlarmNotify" broadcast on those versions.

Right now registerDaemonService and unregisterDaemonService each build an "AlarmNotify" broadcast Intent and call PendingIntent.getBroadcast with request code 0 and a flags value of 0. On Android 12 and later, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Registration cancels any old alarm first and then sets the repeating alarm. Unregistration just cancels. So both paths fail before reaching the AlarmManager.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both methods have to use the same flag. The comment already warns that the action and request code must match for cancel to find the PendingIntent, so I change both together. FLAG_IMMUTABLE was added in API 23; I still need to check the project's minSdk to see whether lower versions are handled. A test should create the PendingIntent on an API 31+ target without an exception, and should check that unregistering actually removes the alarm that registering set.